The chart container's layout code is hard to read. The field that controls how many channel strips are shown is called `columns`, but the strips are stacked vertically as rows, one under another. Loop counters and locals also have opaque names (`f`, `ind`, `ch`, `yes`). The sibling colour-strip panel has the same problems. I want both panels to use names that describe what the values actually are, with no change in behaviour, so the next person who touches the layout or channel-colour logic doesn't misread it.

Right now `ChartPanel` keeps a public `columns` count. `layoutPanels` clamps it to at least 1 and at most `panels.size()`, then divides the panel height by it. Every panel whose index is below that count is made visible and the rest are hidden. The visible ones are placed at x 0, full width, each one a strip's height lower than the last. So the number is really how many rows are visible, and the layout really stacks rows. Calling it `columns` invites someone to lay things out sideways or to go looking for a row count that doesn't exist. `visibleRows` says exactly what it controls, and the strip height becomes `rowHeight` to match.

The rest of the class has the same problem in smaller ways. The constructor loops with `f` and builds a `TrackConfig` named `ind`. That object gets the index and colour and is added to `entries`, so `track` fits it. `setStatesEnabled` takes a boolean called `yes` that it writes into each `AxisGridPainter.showLabels`. Calling it `enabled` reads correctly at the assignment. I'll use `i` for every index loop so the constructor, `setStatesEnabled` and both loops in `layoutPanels` look alike. The `halt` checks, the colour `switch`, the cyan override at index 4, and the lighten-then-`setAccent` step all stay exactly as they are. Only names move.

I'm renaming rather than adding a separate accessor because the field is public, and a second name for the same number would leave two vocabularies in use. `setCount` keeps its name, since "count" is already accurate. Only its parameter, which shadows the field, becomes `visibleRows`, and the assignment goes through `this.visibleRows`.

`ColorStripPanel` duplicates this structure and gets the same treatment. Its `columns` becomes `visibleRows`, the local `c` used as the running y offset becomes `row`, `eh` becomes `rowHeight`, `tv` becomes `track`, and the constructor parameter `p` becomes `owner` with `this.owner` assigned explicitly. Its `setAllSelected(boolean SelectedState)` does the same job as `ChartPanel.setStatesEnabled`, so it takes that name and an `enabled` parameter. The two panels then share one vocabulary. The `ComponentEvent` parameters and caught exceptions get ordinary names too. Inside `componentResized` the exception variable has to be `ex`, because `e` is now the event parameter.

Because `columns` and `setAllSelected` are public, anything outside these two classes that reads or writes `columns` or calls `setAllSelected` stops compiling. Those call sites still need a look across the project, along with any code that calls `ColorStripPanel`'s column setter. I'll rely on the compiler to find every reference rather than on text search, since a plain search for `columns` could also hit unrelated fields. One thing I won't touch is the order of `Math.max` then `Math.min`. With an empty `panels` list it yields zero, so the height division can fail. That belongs in its own change, and mixing it into a rename would hide it.

A test should show that behaviour is the same before and after. Build a `ChartPanel` with a known channel count, size it, and set the count to zero, to a value in range, and to something above the channel count. Check that `visibleRows` is clamped to 1 and to the panel count, that exactly the first `visibleRows` panels are visible, and that each one has the full width, height equal to the total height integer-divided by `visibleRows`, and y equal to its index times that height. Also check that each `TrackConfig` gets the expected colour per index, with index 4 cyan. Finally, check that `setStatesEnabled` sets `showLabels` on every painter.